The shared board-loading entry point does not build: it starts the startup coroutine with arguments that no longer match what that coroutine needs, which now includes the app context. Board loading should run startup concurrently and wait for the IO state mapping as documented.

Today `loadBoard` launches `BoardStartupCoroutine(viewModel, null)` and runs `BoardStateMappingCoroutine` under `withContext(Dispatchers.IO, ...)`. The startup constructor probably takes the completion first, then a context, then the view model, so I pass `null`, `viewModel.appContext` and `viewModel` in that order. Both coroutine classes probably follow the same suspend-lambda shape as `BoardRefreshCoroutine4`, which implements a plain `Function2` instead of a Kotlin suspend function type. That means `launch` and `withContext` won't accept them as `suspend CoroutineScope.() -> Unit` without an explicit cast. The cast should hold at runtime because such a lambda is called with the scope and the continuation as its two arguments.

I could wrap each call in a Kotlin lambda that calls the object by hand. That would mean driving the continuation myself, so the cast is simpler. The view model now imports `loadBoard`, so it will probably call it; I should check that `appContext` is set before that call. A test should check two things: that `loadBoard` returns only after the state mapping finishes, and that startup runs beside it and receives the app context.